The player overlays and the trim editor are cluttered with casts that do nothing. Event sends wrap the player in a cast to a type it already satisfies, file paths are converted to strings they already are, and duration and progress divisions cast both operands when one is enough. The noise makes the code harder to read and review, and it hides the casts that do matter. Remove the redundant casts in these places. Behaviour must stay exactly the same: the same events with the same names and data, the same trim decisions, and the same slider progress.

Today, in `TrimEditor`, every `EventBridge.sendEvent` call casts `player` to `GalveraGenericVideoPlayerView`: trimButtonPressed, undoTrimButtonPressed and enterTrimmedState. The same pattern appears in the end-screen, header, play/pause and bottom-bar overlays, where the cast is to `PlaybackController`. In the play/pause and bottom-bar overlays that cast sits inside an `instanceof PlaybackController` check. The camera and microphone trim paths build a `File` from `session.getFiles(...).get(0).toString()`. The duration checks cast both the movie header duration and the timescale to double, and the slider progress casts both `elapsedMs` and `durationMs` to float. `Session` has the same double-cast in its duration calculation.

None of these casts changes what the code does, but they make it read as if the types were uncertain. In the event sends, the cast suggests the bridge needs a narrower type than the player field provides. I'm dropping all of them. The calls then show only what they do: send a named event for this player.

The arithmetic is the easy part. If one operand of a division is double or float, Java promotes the other operand, so `(double) duration / timescale` computes the same value as the version with two casts. Casting only the left operand keeps the division floating point, so integer truncation can't creep in. The 2-second minimum for trimming a camera or microphone track keeps the same inputs. The slider's progress keeps the same value, including whatever it does when `durationMs` is zero, because float division was already used and still is. I could instead cast only the right operand, or assign to a local first. Leaving the cast on the left reads most naturally and matches how `Session` will look.

The event sends need more care. Removing a cast is only neutral if `sendEvent` accepts the declared type of `player` and has no overloads that the cast was steering between. I still need to look at `EventBridge` and confirm there is a single suitable signature. Otherwise dropping the cast could silently pick a different overload, or fail to compile. The remaining `instanceof PlaybackController` guards in the overlays should stay as they are. They decide whether an event fires at all, so they are not redundant.

The `toString()` removal has a similar trap. `File` has a single-argument constructor taking a `URI` as well as one taking a `String`. If `getFiles` returned URIs, `new File(uri)` would behave differently from `new File(uri.toString())`. The return type also needs a look. The sibling `loadVideo(...get(0), ...)` call probably means it yields path strings, and in that case the change is exact. The casts to `GalveraVideoPlayerView` for `getSession()` and `enterTrimmedState()` stay; those are real downcasts.

Since this is meant to be behaviour-preserving, tests should pin the observable results rather than the casts. Each button still emits its event name once, with the same payload: play/pause, like/unlike, comment, share, profile, the trim ones and end-screen selection. The trim path still skips a track whose remaining length after the start is under the threshold, and still trims one just over it. Unreadable files still count as zero duration. The slider progress for a given elapsed and total time comes out the same float as before.